MultiHandler is harder to read and more fragile than it needs to be. The group-counting helper talks about buses, passengers and seats, while its own doc comment talks about items and groups. The lazy setup of the shared registry copies its lock into a local for no reason. Two callbacks cast their arguments to concrete types they never use, so they depend on those types and throw on any other value. Please tidy this up: the counting result and the registry setup must stay the same, and a dialog fragment observer should accept any non-null owner.

Right now countGroups walks from 0 to passengers, bumping currentSeatsInBus. When the count equals seatsPerGroup it adds a bus and resets to 0. When the count goes past it, it adds a bus and resets to 1. At the end it adds one more bus if anything is left over. The comment above it already says items and groups, and the comment at the bottom explains that 5 items in groups of 2 give 3 groups. So I am renaming passengers, seatsPerGroup, currentSeatsInBus and buses to items, groupSize, itemsInGroup and groups. I am leaving the arithmetic alone, including the greater-than branch, so the result is the same for every input. This is a rename only. I am not rewriting it as a ceiling division, because that could act differently for zero or negative group sizes.

In case 20 the code copies SharedRegistry.LOCK into a local Monitor and then synchronizes on that local. Synchronizing on SharedRegistry.LOCK directly holds the same monitor. The double-checked creation of SharedRegistry.instance stays as it is. If no other code in this file uses Monitor, its import can probably go too; I still need to check that.

The two casts need more thought. In attach, the line casting sampleSource to SampleStreamWrapper does nothing with the result; the method only reads target as HlsPeriod and calls period.callback.attach(period). In onChanged, value is cast to LifecycleOwner only for a null check, and then the code works with the DialogFragment in target. Both casts still do something: a non-null argument of another type throws ClassCastException. Removing them means attach takes any SequenceableSource, and onChanged goes ahead for any non-null value. That is what the task asks for, because nothing here needs those types. With the casts gone, the LifecycleOwner and SampleStreamWrapper imports are unused and should be removed. In onChanged, the mShowsDialog check and the requireView path stay as they are.

The test for the dialog observer, setsDialogContentOnlyForUnparentedView, builds its owner as an anonymous LifecycleOwner. It should now use a plain Object, and its LifecycleOwner import should go. That test should pin down three things: onChanged(null) does nothing, and a plain non-null Object is accepted without throwing. Content is set only when the dialog shows and the view has no parent. For countGroups, a test should keep the documented examples, 5 items in groups of 2 giving 3 groups and 4 items giving 2, plus an exact multiple and zero items, so the rename provably keeps the results.